The scrape review screen builds the click handlers for its buttons (the two toggles, the two search buttons and the apply button) from a class with the unclear name `cm5`. Nobody reading the screen can tell what these handlers do. The apply behaviour is also split: it is described as `ScrapeReviewViewModel.applySelection` in some places and as a separate action kind in others. The handler class should get a name that says what it is. The apply step should have one entry point, and the docs should point to it. Every button must keep behaving exactly as it does today.

In ScrapeUtilsKt, five composables each remember one handler built as `new cm5(model, (byte) k)`. The byte selects the behaviour. Kind 4 is the toggle passed to `nx2.b`, enabled only when `coverCandidates.songs` is not empty. Kinds 1 and 2 drive search buttons; kind 2 is enabled only while `keywords.title` is not `a96.y0`. Kind 3 is the `onToggle` toggle. Kind 0 is the apply button, gated by `canApply` and labelled through `ReviewApplyLabel`. Each slot is rebuilt only when the model changes or the slot is still `nk0.a`. The mechanism works; the problem is that `cm5` says nothing. On top of that, the view model carries `applySelection` while the coroutine docs also call the same write "ViewModelAction2 kind 23", so there are two names for one behaviour.

I will rename the handler class to `ScrapeReviewAction` and keep the `(model, byte)` constructor unchanged. The alternative the code suggests is one class per kind. That means more churn for no gain, and the remember/update pattern at every site would have to change. Renaming leaves the slot logic, the change checks and the discriminator values alone, so recomposition should behave the same. I will drop `applySelection` from `ScrapeReviewViewModel` so the apply step has one entry point. I will fix the docs to match: the screen comment becomes "应用 = ScrapeReviewAction 0", and the coroutine comment keeps only the kind 23 reference.

The risky part is the apply logic. `applySelection` cancels the load, and it requires a `ReviewSelection` that is not busy and has at least one metadata, cover or lyrics candidate. It then resets input, cancels the running search through its flag and job, bumps `revision`, republishes the selection as busy and launches `ScrapeActionCoroutine`. I still need to confirm that kind 0 reaches exactly this body, probably through ViewModelAction2 kind 23, before deleting the method. Every other reference to `cm5` or `applySelection` across the project also has to be updated. The byte values at each site must not shift.

A test should pin down four things. Each button invokes its own kind. Apply on a non-busy selection with candidates publishes a busy copy and starts the write. Apply on a busy selection, or one with no candidates, does nothing. The remembered handler is rebuilt only when the model instance changes.